AvcConfig.parse and the other parsing and sample-sink code take a project-local DataBuffer type. The rest of the code already uses androidx.media3. These signatures should take media3's ParsableByteArray, so buffers pass between our code and media3 without a separate local type that has to be kept in step.

AvcConfig.parse accepts a DataBuffer. It skips 4 bytes, reads a length-size byte, then SPS and PPS counts and units. Truncated input surfaces as an ArrayIndexOutOfBounds, and the parse is wrapped in a try that probably turns that into a ParsingException. The same DataBuffer type runs through SampleSink, OggExtractor, BitReader, PictureFrame and the track outputs. Some of those files already import media3's Format and MimeTypes, so keeping a parallel buffer class is friction. I am swapping the parameter type to ParsableByteArray and adding the import, rather than writing an adapter. The methods I rely on (skipBytes, readInt, readString, setPosition, bytesLeft, and the data, limit and position fields) are used the same way across the related files, so the body of parse can stay as it is.

The catch is that SampleSink's write and appendData signatures change too. Every implementer and caller has to move together, or the build breaks on override mismatches. Any remaining DataBuffer references still need a search. A test should feed a valid AVC config and a truncated one through parse, and check that the SPS and PPS lists and the error path are unchanged.